Several server tests each seed users by writing the same raw INSERT into the users table. Several report and statistics tests also each copy the same long site_hourdetail aggregation query that imitates the add-on's hourly rollup. These duplicated SQL strings are easy to get out of step. Each test should instead set up its users and hourly data through one shared fixture operation.

The test fixture already gives tests a JDBC connection to the copied database through db() and starts the server. Because the server reads its users at startup, user-admin, login, connection-admin, password-change, compaction and management-console tests each open a connection and run a hand-written INSERT INTO users before start(). The statistics, report-print and traffic-report tests each paste the same INSERT … SELECT that fills site_hourdetail from the GK_ tables, grouped by account, site and logTime. I want both operations in the fixture. I will add a user helper that takes rights, name, password and real name and binds them through a prepared statement, so callers no longer build SQL strings. I will also add an aggregation helper that runs the hourly rollup for every hour at once.

The aggregation helper takes the caller's existing Statement instead of opening its own connection. The callers run it right after inserting GK_links on that same statement, so reusing it keeps the rollup inside their existing connection block. The query text has to stay exactly as it is so the report totals do not move. Once the callers switch, several test files lose their only use of the Connection import, and I should remove those imports. I can probably skip a dedicated test. The current tests should pass unchanged, and that shows the helpers behave like the SQL they replace.